The QR login flow's background loader still reaches for the fragment's old `mMsgBox` to show and dismiss its wait box, but the fragment now keeps that dialog as `loadingHelper`. The loader should drive that dialog, so the wait box still appears while the QR job runs and closes afterwards.

In `DataLoadTask`, job 2 calls `super.onPreExecute()` and then casts `host` to `QRSuccess4LoginFragment` to show a wait box through `mMsgBox`. In `onPostExecute`, the `else` branch dismisses it the same way before storing the raw status string as `loginToken`. The fragment's `MessageBox` is now the field `loadingHelper`, and it is `private`, so the task cannot reach it from outside. The smallest fix is to make `loadingHelper` public, like the fragment's other shared fields such as `mWebRV` and `loginToken`, and call `showWait()` and `dismissWait()` on it.

An accessor method on the fragment would be tidier, but the task already reads the fragment's public fields directly, so a public field matches what is there. The rest of the flow stays as it is: the empty-status handling and the token assignment are unchanged, and other job ids never show the box. I should still search the project for any other `mMsgBox` uses. A test should check that the wait box opens in pre-execute for job 2 and is dismissed on completion, including when the status is empty.